The POI info window on the map still reads the place's name and address from the activity's `poiData` field. The activity now keeps the picked place under another field name, so the popup has to read from that field. This keeps the popup's name and address working.

Today `PoiInfoWindowAdapter` builds its view from `this.activity.poiData`. If the name is blank, it hides the name row (visibility 8, GONE). Otherwise it shows the name cut by `CommonUtil.truncateGbk` to 40. It always puts the address in the second text view. The activity probably now stores the selected place as `poiLocation`, and that object exposes the same `getName` and `getAddress`. I need to confirm that in the activity. If it holds, the adapter only needs its three reads switched over, with nothing else changed.

I'm keeping the blank-name check, the 40 limit and the GONE handling as they are, so nothing the user sees changes. I still need to check where `poiLocation` gets set, and whether it can be null when the info window opens. A test should cover three things: a blank name hides the row, a long name is truncated to 40, and the address comes from `poiLocation`.